In the invoice history screen, tapping the toolbar search action goes through a `showSearch` flag on the fragment's view model instead of opening the search view in the layout. The search action should open that search view directly, so the view model no longer holds this UI-only state.

Right now `MenuItemClickListener`, in the history-invoice branch, sets `historyInvoiceFragment.getViewModel().showSearch` to `TRUE` when `R.id.action_search` is clicked. It relies on something observing that flag to reveal the search UI. It reports every click in that branch as handled either way. I want the click to open the search view from the fragment's binding, `layoutSearch.searchView`, cast to our `SearchView` widget, and call its `showSearch()`. This keeps the "show search" decision in the view layer. It probably lets the view model drop `showSearch` and the observer that watched it; both still need a look, along with other callers of that flag.

The return value stays `true` for all items in that branch, and the default branch still defers to `BaseSelectableFragment.onMenuItemSelected`. I'm also removing the unused local copy of `FRAGMENT_ID` there. The cast assumes the binding's search view really is our `SearchView`, so I need to check the layout. A test should confirm that clicking `action_search` makes the search view visible and that other items in that branch still return `true`.